The pay screen is supposed to re-select the coin amount the user picked last time. Today that only happens when the saved amount is on the very first item in the grid. It should work for whichever item carries the saved amount.

In the constructor, the adapter reads the saved coin amount from the `SELECL_PAY_GOLDCOIN_KEY` pref. If that amount is non-empty, it sets `pendingAutoSelect`. In `getView`, while that flag is set, the adapter checks the item being bound. When the item matches, it sets its `PayEvent` to type 2 and posts it on the `EventBus`. The bug is where the flag is cleared. It is reset to false after the check runs, whether or not the item matched. So the first bound item, usually position 0, uses up the one chance. If the saved amount sits at any other position, nothing is restored.

I'll move the reset inside the matching branch. That way the flag stays armed until the item with the saved amount is actually bound, and it disarms once the event has been posted. I'm keeping the existing flag rather than adding a separate "restored" marker, because the flag already expresses that intent and needs only a one-line move. I'll also update the constructor comment to match.

One edge case: if the saved amount matches no item, the flag never clears and every `getView` call repeats the cheap comparison. That is harmless.

A test should save an amount that belongs to a later item. It should check that this item's event is posted exactly once, and that scrolling or rebinding does not post it again.